When the network comes back after a sign-out that leaves an empty auth token cookie, tapping the offline prompt on the login screen misbehaves instead of doing nothing. The cookie lookup also matches any pair whose text merely contains the name. A blank token should count as signed out.

The cookie reader splits the cookie string on ";" and takes the first pair that merely contains the name. That also catches pairs whose name only includes it, or whose value does. It then splits the pair on every "=" and reads index 1. For "auth_token=", Java's split drops the trailing empty string, so the array has one element and reading temp1[1] throws. A value that itself holds "=" gets cut short.

I will match a pair only when its trimmed text starts with name followed by "=". I will split with a limit of 2, so "name=" yields an empty value and later "=" stay in the value. The code that handles the tap probably already treats an empty result as signed out, but that still needs a look. The test should set "auth_token=" while online, tap the prompt and expect no started activity. It should then set a real token and expect the orders page to open as before.